The comment block on the feed detail page no longer lines up with the rest of the feed component. It still refers to the old grid view, the old count-formatting helper, the old comment click listener and the old FeedEnv accessibility check, and these no longer match what the project uses. The picture click listener is also being moved to the current names. The comment view should use the current grid widget, click handling, like-count formatting and accessibility check, and behave exactly as before. Otherwise the detail page falls out of step with the code around it.

Today FeedDetailComment gets ExtendGridView from the feedcomponent view package. Its clickListener is a CommentClickListener. When comment.likeNum is above zero, it formats the like count with FeedDataCalculateHelper.formatCount; otherwise it clears likeCountView to null. It sets content descriptions on the comment body and on each reply only when FeedEnv.getInstance().isContentDescriptionEnabled() is true. For an empty comment the body's description is "". A reply's description is the plain text of the nickname, the full-width colon and the reply content.

The problem is that these references point at names the rest of the code is moving away from. PictureItemClickListener, which takes this class as its comment, is to read comment.adapter and getPictureItems() and ask FeedEnv for getPicInfo(). The comment class has to match it. I still need to check that the picture adapter field on this class really is called adapter, because otherwise the listener will not resolve. The grid widget now lives in com.syteria.widget. The like-count formatting now comes from CountFormatter in the same package as the other comment listeners. Comment clicks go through CommentClickListener2. The FeedEnv gate is isAccessibilityEnabled.

I could leave the old helpers in place and forward to the new ones, and that would keep this file unchanged. But that leaves two ways to format a count and two ways to ask about accessibility, and they could drift apart. Repointing the imports and the four call sites is small and keeps this class consistent with its listeners. I am keeping the control flow exactly as it is. The likeNum > 0 check, the null text for zero likes, the "" description for an empty comment and the way each reply's text is built all stay the same. Only the names being called change.

Some edge cases need care. If CountFormatter.formatCount rounds or abbreviates large numbers differently from the old helper, the visible like count changes, so I want to compare the two on a few values. The same applies to isAccessibilityEnabled. If it is true under different conditions than the old flag, descriptions will appear or disappear for some users. I also need to confirm that CommentClickListener2 handles the same views that CommentClickListener handled, such as the avatar, nickname and reply rows. Any layout that declares the grid by its old package path would also break, so the XML needs a search.

A test should check four things. First, a comment with likeNum 0 leaves likeCountView empty, and a positive likeNum shows the formatted value. Second, content descriptions on the body and the replies are set only when accessibility is enabled, with "" for an empty comment. Third, a tap on a comment reaches the element click listener through the new listener. Fourth, a tap on a grid picture passes the picture items and position along with OPEN_PICTURE_VIEWER, and a comment without an adapter ignores the tap.